The remote-screen menu test only covers learning, key replacement and help. The TV remote menu also has an entry for switching the device to another code set, and nothing pins down that it opens the code-testing screen. Without that coverage, a regression in rematching a remote would go unnoticed. The test should check that this entry is present and opens the right screen alongside the others.

RemoteMenuTest currently walks a table of rows, each pairing a menu label with the activity it should start. For the TV remote there are three rows: drop_icon_remote_learn to LearnDeviceActivity, text_rrk_key_replace to ReplaceRemoteKeyActivity and content_text_help to PannelUseHelpActivity. It starts from SideMenuTest.startWithTvAndFan. The change-control entry, labelled text_acfragment_change_control, is missing from the table. I want it to open TestDeviceIRActivityV2. I put it second, right after learning. That is probably where the menu lists it, but I still need to check that the test depends on this order. I also rename the test method and update the class comment to mention the rematch entry.

Opening the code-test screen probably needs real device data. SideMenuTest's fixture now saves the TV with 1 as the fourth argument to addNamedKey and the fan with 6 where both were 0. I suspect that argument feeds the rematch flow, but I still need to confirm that. I add the TestDeviceIRActivityV2 import. The assertion stays the same as for the other rows: the next started activity is the expected class.